The shared name card screen calls its tab strip and fragment transactions through short, unclear member names (such as e, d, q, i and g) and implements a tab listener type called d_2. None of these match the public TabLayout and FragmentTransaction API, so the screen probably does not build against the standard Material and AndroidX libraries, and it is hard to read. The screen should use the libraries' documented names and keep its current behaviour: three tabs in the same order, with the first fragment shown at start and the matching fragment shown when a tab is selected.

Today the activity declares that it implements TabLayout.d_2 and overrides three methods named G, C and q that take a TabLayout.Tab. G reads the tab's position through tab.g(), builds a FragmentTransaction, calls q with the frame id and fragments.get(position), and then calls i(). In init the tabs are added through e(newTab().r(label)), and the activity is registered as a listener through d(this). The code already gets its transaction from fragmentManager.beginTransaction(), so that call is fine. The other members do not match the published API, and whether they resolve at all against the real libraries is doubtful.

The clean fix is to name each call by its documented equivalent. That means implementing TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, calling addTab and setText, registering with addOnTabSelectedListener, reading getPosition, and using replace and commit on the transaction. I could add a thin adapter that keeps the short names and forwards to the library. That would only hide the mismatch, so I will write against the library's own API. Behaviour must stay as it is: the same three labels in the same order, an empty body for the unselected and reselected callbacks, and a replace into frameContent rather than an add, so fragments do not stack.

The edge cases stay the same as before. The tab position is used directly as an index into fragments, so that list needs three entries in the order the tabs are added. The initial commit calls fragments.get(0), so the list cannot be empty when init runs. I still need to check where fragments is filled relative to this method, because here the listener is registered before the first replace.

The same rewrite is needed wherever these names appear. CustomerActivity has the same tab and transaction calls, including a fragmentManager.i() that should become beginTransaction. GoogleMapActivity needs the matching change for the map and cluster manager calls, and CallHelper and RetryCallback need it for the Retrofit types. A test should check that the activity shows fragment 0 on start, and that selecting each tab puts fragments.get(position) into frameContent.